The certificate check fails when a dump has a default resource group but no server resource group. The missing server group is already reported as an error, but the check then breaks instead of going on. It should still check the default group's certificates, so the operator gets the full diagnosis in one run.

Today, in the branch that checks the default RG, `checkCertificates` is called with `defaultRg.getCertificates()` and `serverRg.getTrusts()`. This holds because default RG certificates are meant to be verified against the server RG's trusts. But a missing server RG is already reported earlier, with a message like "No server resource group", and the code still reaches this call. With `serverRg` null, `getTrusts()` throws a NullPointerException. That aborts the rest of the run, including the `checkTrustedCerts` step on the default RG's trusts against `dpsTrusts`.

Skipping the certificate check when the server RG is absent would hide useful results. So I fall back to the default RG's own trusts: `serverRg != null ? serverRg.getTrusts() : defaultRg.getTrusts()`. The overall result is already false from the earlier report, and this still shows whether the default certificates chain to something. I also update the comment to say this. A test should feed a dump with only a default RG, expect no exception, and expect a false result with the missing-server-RG message and the trust-check message logged.